The release checker no longer matches the app release state type. It still builds that state with a default constructor and with the older property names, so it probably fails to compile. The state's prompt flag was also called `updateRequired`, which is easy to confuse with the config's own `updateRequired`. The checker should build and read the state using its current shape, and behaviour should stay the same.

Today `AppReleaseChecker` starts its `MutableStateFlow` with `AppReleaseState()`. It reads `releaseConfig` off the current value and passes `updateRequired =` as a named argument in two places. The state type now probably exposes the config as `release` and the prompt flag as `showPrompt`, with no defaults. That would break the no-arg call, the property read and both named arguments. The old name was also misleading. In `clearUpdateRequired` it means "show the prompt", while `config.updateRequired` means the update can't be dismissed. Keeping both under one name invites mixing them up.

I'll adapt the checker rather than add defaults or aliases back to the state, since nothing else is meant to change. The initial value becomes `AppReleaseState(null, false)`. `clearUpdateRequired` reads `.release` and keeps its early return when the config requires an update. Otherwise it sets `showPrompt = false` and keeps the config. In `checkAppRelease`, the computed value feeds `showPrompt`, and the version fallback and failure handling stay as they are. Tests should pin down three things. The initial state has no release and no prompt. Clearing is ignored when `updateRequired` is true. A newer `releasedVersion` with a null `updateAvailable` turns the prompt on.